The itinerary screen still requests the old custom window title before setting its layout. The app now shows titles in the AppCompat action bar, and that request conflicts with it. The screen should open cleanly and show its "itinerary" title in the action bar.

Right now ItineraryActivity.onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView and passes the result to DisplayUtils.setWindowTitle along with R.string.main_menu_itinerary. The app has probably moved to an AppCompat theme, and with that the action bar holds the title. AppCompat activities generally won't accept the legacy custom-title feature, so asking for it is wrong here and may fail or throw. I'll drop the request and the Window import, and call setWindowTitle with false so it uses its non-custom path. I still need to check that this path really sets the title in the action bar. Removing setWindowTitle altogether would mean repeating its logic here, so passing false keeps the helper as the single place titles are set. Other activities that still request FEATURE_CUSTOM_TITLE probably need the same fix. A Robolectric test should open the itinerary screen from the main screen and drive a route through it. That confirms onCreate runs without error and that the list and dialogs work. Checking the title text there would also help.